When a light-app page raises a JavaScript alert and the user dismisses the native dialog with the back button instead of tapping a button, the page's script never gets an answer and stays stuck waiting. Backing out of an alert should release the page so its script carries on, just as it does after a normal dismissal.

In LightAppActivity the WebChromeClient's alert handling builds a customDialog with setMessage, a "确定" positive button and a "取消" negative button, then shows it. The button callbacks are the only place the JsResult probably gets answered. A cancel from the back key goes through the dialog's cancel path and skips both buttons, so nothing ever calls confirm or cancel on the jsResult and the WebView keeps the script blocked.

I'll put an OnCancelListener on customDialog that calls jsResult.cancel(), guarding against a null jsResult as the surrounding code seems to allow. Making the dialog non-cancelable would also avoid the hang, but it would trap users in the alert, so answering the result is better. I should still check that a button press which dismisses the dialog does not also fire the cancel listener and answer the result twice. The test in LightAppBridgeTest opens the activity and passes a fresh JsResult to onJsAlert on the webview's chrome client. It then backs out of ShadowDialog's latest dialog, idles the main looper, and asserts the result was cancelled.